When a user types something that is not a number into the x or y grid spacing field and applies it, the action handler throws an exception instead of coping. Bad input should be ignored, leaving the current grid spacing and display untouched.

In the action handler, the grid spacing branch builds a new GF2DDimension from the text of xGridField and yGridField by passing each string to new Float. An empty field or stray letters make the Float constructor throw NumberFormatException. Nothing catches it, so it escapes action(), and the user gets no update and probably a stack trace. The same spacing then goes to constraint.setGridSpacing, to the drawn grid, and to the redraw. A half-applied change would leave snapping out of step with the visible lines, so the parse has to succeed before any of those calls run.

I plan to wrap only the construction in a try and catch NumberFormatException. On failure I return true, the usual AWT signal that the event was handled, and skip all the updates. I considered falling back to a default spacing, but that would silently replace a valid grid the user already had. A test should enter non-numeric text in either field and confirm that no exception escapes and that the constraint and grid keep their previous spacing. Zero or negative values still parse and are not guarded here.